The fake server's seed data holds only a single review, which makes the review-related tests unrealistic. It should start with several reviews so that the business page and review screens are exercised against a populated list. The existing tests should keep verifying that posting and deleting reviews behave correctly once the extra reviews are present.

The review-submission test in BusinessPageTest fills the form with "بهترین چلوکباب شهر", triggers submit through the progress bar, and waits until the server's "reviews" array has size 2. It then reads index 1 as the newly stored review and checks that `userId` is "u1" and `rate` is "5". Those numbers assume exactly one seeded review. With the seed data expanded, probably to three reviews in total, the new review becomes the fourth entry. So the wait condition needs to become size 4, and the stored review is read from index 3.

I keep the positional read rather than searching by text. The server appends new reviews at the end, and an exact count also catches accidental duplicate posts. It does make the test depend on the seed count, so that count needs to stay in step with the fixture. The same assumption breaks the deletion check in ReviewDetailTest. Once other reviews remain after deleting one, that test should assert that the review with id "r-x1" is gone rather than that the array is empty. Other count-based assertions probably still need a look.